In AddPurchaseActivity's submit path, the local variable that holds the remark text from the 备注 field is called `atedata`, a name that says nothing about what it holds. It should carry a clear name so the code reads easily and is easier to maintain. Behaviour must not change.

When submitting, the activity reads the remark field `matebeizhu_ed` into a local called `atedata`. It then URL-decodes that value as UTF-8 and puts it into the request map under the key "bz". The name is unclear. It sits next to `sdata` and `edata`, the start and stop dates, and reads like another date value rather than the 备注 text. I'm renaming it to `remark` to match the existing comment and make the line feeding "bz" say what it sends.

This is a pure rename inside one method. The variable is local, so only its declaration and its single use in the `URLDecoder.decode` call need to change, and no other file is affected. The map key "bz", the decode charset and the exception handling all stay the same. I'm not renaming `sdata` and `edata` as well, to keep the change small. There is no new behaviour to test; a compile check, plus confirming that the remark still arrives under "bz", is enough.